On the new expense form, the Billable checkbox does not take effect. Ticking it does not make the expense billable, and the box is not tied to the form's state. As a result every expense saved from the form is stored as non-billable, even when the user wants to pass the cost on to a customer. The box should show whenever a new expense is created. Ticking it should mark the expense billable, so it is saved as billable and unbilled and then appears under the expense list's default unbilled tab as the server reports it.

Today the expense test creates an expense by filling in 42.50 and saving. The server stores it with status "nonbillable", and the test asserts exactly that. The fragment wires up the radio groups, the itemize switch and the items header. It does nothing with billableCheckbox, so a tap on it never reaches the view model. The new-expense state in ExpenseViewModel also sets ViewsVisibility with amount, itemize and vendor visible but not billable. The box probably stays hidden for new expenses, so there is nothing to tap.

The fix has two sides. In the fragment, I hand the checkbox an ExpenseCheckListener bound to the fragment with index 0. That fits how the radio groups already use small listener objects, and it is better than dispatching an action inline. I still need to check that index 0 is the billable case in that listener. I also collect expenseData.isBillable from the UI state and set isChecked from it, so the box always mirrors the state. Setting isChecked from the state will fire the listener again only if the value differs from what the box already shows. That should be harmless if dispatching the same value does nothing, but it is worth checking that it doesn't loop. In the view model, I add billableVisible = true to the initial ViewsVisibility so the box shows on a fresh form.

The test should use the box the way a user does. First it checks that the label reads expense_billable. Then it scrolls the form's scrollView until the box is on screen and touches it where it is drawn. Calling performClick would pass even if the box were hidden or covered, so it isn't enough. The existing amount-validation step stays as it is. After saving, the stored record should have is_billable "true" and status "unbilled", in place of the old "nonbillable" check. Amount, total and today's date stay as they are.

Finally, the test opens the list again from the drawer and confirms that 42.50 appears. It also checks that the last GET to /api/v3/expenses? carried filter_by=Status.Unbilled. That shows the default tab is the unbilled one and that it lists the new expense as the server returns it.